Several cart and order tests each carry their own copy of the same wait loop, which polls the cart screen's fragments until a given tab's view is ready. The copies have drifted apart: some match the fragment with instanceof, others by exact class. I want one shared way for tests to wait for a cart tab to be ready, so that every test finds tabs the same way and the wait is maintained in one place.

Right now OrderPlaceTest, CartMallTest, OrderTCPayTest and OrderAddressTest each hold an inline AppHost.runUntil lambda. It iterates cart.getSupportFragmentManager().getFragments(), stores the matching fragment's view in a one-element array, and checks a condition on that view. The mall tests use instanceof TelderoMallShoppingCartFragment, while the same-city tests compare getClass() exactly. The stored view is also never cleared between polls, so a view left over from an earlier pass can survive into the next check. CartSameCityTest has a private sameCity() helper that does nearly the same thing.

I'll replace sameCity() with a public static tab(cart, fragment class, Predicate<View>, timeout) in CartSameCityTest. Every test already calls openCart there, so it is the natural home. The helper resets the slot on each poll, matches by exact class, asserts the wait succeeded, and returns the view. Matching by exact class changes the mall tests slightly: a subclass of TelderoMallShoppingCartFragment would no longer match. Probably no such subclass exists, but I should check. Each caller keeps its own readiness condition and timeout (8000 or 10000), and the imports for Fragment and the activity that are no longer used go away. Behaviour should stay the same, so the existing cart and order tests passing unchanged is the check.